On the skills tab, spending a point always seems to go to the wrong skill: moving the cursor to another skill and confirming does not upgrade that skill. Also, the "item locked" message in the shop cannot be closed with F2 like the other shop messages. Both should behave as players expect.

The upgrade handler checks and raises `counters[Tour.skillIndex]`, and the reset that runs after `computeStandings()` clears `Tour.skillIndex`. The skill cursor, though, probably moves `Tour.color`: after ↓ on tab 0 the cursor reads 1 in `Tour.color`. So the upgrade reads an index the player never moves, and the point lands on skill 0 whatever is highlighted. I'll make both the upgrade and the reset use `Tour.color` rather than keep a second index in step with it. The level-9 cap stays as it is, and a save still follows each upgrade. Any other reader of `skillIndex` still needs a look.

The soft-key branch that closes a shop popup, clears `downgradeConfirm` and `confirmed` and stays on the screen handles popups 1, 2, 4, 8 and 16. The locked-item message, 32, is not among them. Adding 32 there is enough. Tests should pin down that ↓ then Enter gives counters {0,1,0} and is saved, that a skill stops at 9, and that F2 on popup 32 clears it, keeps screen 41 and leaves money and item levels unchanged.